The three request helpers in ActivityDataAgent, getActivityData2, getActivityList2 and getActivityDetail2, have misleading parameter names. The argument named `uid` is probably an app type, judging by what ActivitySDK does with it. The list helper calls its payload `activityId`, and the detail helper calls it plain `json`. The params loop also reads each value twice under an unclear name. Anyone wiring callers gets the wrong idea about what to pass. I want the names and doc comments to say what each argument really is, consistently across all three helpers, with no change in behaviour.

Each of the three helpers takes a Context, a string named `uid`, a callback name, a JSON payload and a data callback. The `uid` string goes straight to ActivitySDK: to getActivityData as its third argument, to getActivityList as its second, and to getActivityDetail as its second. The helper never reads it itself. I believe the value callers pass here is an app type and not a user id. I still need to check the matching parameter names in ActivitySDK to confirm that before I rely on it in docs. If it is the app type, calling it `uid` invites someone to pass a user id and quietly get the wrong activities back.

The payload naming is also inconsistent. getActivityData2 already calls it `payloadJson`, and its Javadoc describes the {"id":...,"value":...} shape. getActivityList2 calls the same kind of argument `activityId`, yet the only thing the method does with it is hand it to ActivityPayloadCodec.parseId to tag the reply. Its own Javadoc admits this. getActivityDetail2 calls it `json`, parses its "value" field for the real activityId, and passes it to parseId as well. So `activityId` in the list helper clashes with the local `activityId` in the detail helper, which means something quite different. I'll use `payloadJson` in all three and `appType` for the forwarded string, and update the list helper's Javadoc to refer to `payloadJson`.

Renaming parameters is the right level of fix, not adding an overload or wrapping the arguments in a new object. Java binds arguments by position, so callers compile and behave exactly as before, and nothing outside this class needs to change. A new signature would leave the old confusing one in place and split callers across two versions. I'll still search the project for places that pass a user id into these helpers. If any exist, they are a separate bug that the new names will make visible, but they are not part of this change.

Inside getActivityData2's params loop, each key's value is read into `value2` and checked for emptiness. Then paramsObject.getString(key) is called a second time for the put. Both reads return the same string, since the object is not modified in between. Renaming to `paramValue` and putting that variable removes the second lookup and makes it clear the checked value is the stored one. getString on a key obtained from keys() shouldn't throw for a missing key. Any exception is still caught by the surrounding catch, as it is now. Non-string values are coerced by getString in both reads, so nothing changes there.

Existing edge behaviour must stay as it is. getActivityData2 still calls the SDK when the payload fails to parse, with a null url and the defaults of encrypt true and GET. getActivityDetail2 still requests with a null activityId on a parse failure. Each reply is still wrapped with buildIdValueJson using the id parsed from the payload. The Logger messages and the null check on `callback` are untouched. The Chinese comment in the detail helper stays as is.

A test should pin down that behaviour is identical after the rename. The appType string should reach each ActivitySDK method in the same position. Every non-empty param pair should be forwarded, and empty values or keys skipped. The reply for the list and detail helpers should carry the id parsed from the payload JSON. A malformed payload should still trigger the SDK call with null url or activityId.